After sending a mail, rotating the phone makes the mail list reload its folder as though the mail had just been sent again, and any selection restored from before the rotation is lost. The "mail sent" notice should reach the list only once per send, so a rotation leaves the restored selection alone.

In FragmentsSharedViewModel, the mail-sent event is held in a plain MutableLiveData, and onMailSentEvent just assigns its value. LiveData keeps the last value and hands it to every new observer. The shared view model outlives the list fragment, so after a rotation the recreated list view subscribes again and gets the old MailSentEvent. Its handler probably reloads the folder, and that reload drops the selection the fragment has just restored. The event is a one-shot signal, but the code stores it as state.

The project already has SingleLiveData in its architecture lib, so I'll back _mailSentEventLiveData with that and keep exposing it as LiveData<MailSentEvent>. That way observers don't change. I'll call setValue explicitly rather than use the property form, in case SingleLiveData overrides setValue to mark the value pending. I still need to check how it behaves with several observers, since any other fragment watching mailSentEventLiveData would compete for the single delivery. I should also add a short comment saying why this is one-shot. The other LiveData fields stay as they are. A test should check that one send reaches an active observer once, that an observer attached later gets nothing, and that a second send is delivered again.